With an inline scanner already running, a second innerScan call is refused with "正在扫码中". It also quietly takes over the first scanner's results, so later codes reach the second caller's callback and the original caller stops hearing anything. Each running inline scanner should keep reporting every read only to the call that started it.

Right now execute stores the incoming CallbackContext in the callbackContext field on every call, because permission and activity results reply later through it. The RemoteView result callback for innerScan reads that same field each time it sends a read, with keepCallback true. When a second innerScan arrives while one is running, execute overwrites the field before the "already scanning" refusal is sent. Every later read then goes to the refused caller. The fix is to capture the current context in a final local, scanCallback, when the remote view is built, and have the result callback send through it. I am not changing how the field gets replaced, because the permission and activity flows probably still depend on the newest caller being there. I will also update the comment in execute to say the inline scanner keeps its own caller's context.

The test should go through the real bridge with distinct callback ids. It starts inner1, feeds a frame, calls inner2 and expects the refusal on inner2, then feeds another frame and checks that it still lands on inner1 with keepCallback true.